When the user leaves the video news list and comes back to it, without closing the app, the last page of items shows up a second time. A first load of six items, for example, grows after a pause and resume. Returning to the screen should leave the list exactly as it was, with no duplicated entries.

In onLoadFinished, VideoNewsListFragment appends every non-empty result to mData. The only exception is page 1, which first clears the items and resets mScrollListener. When the screen starts again, the loader hands back its last result. The fragment cannot tell this is a replay, so it adds the same items again. Nothing records which page has already been merged. I'd rather guard at the consumer than try to stop the loader from redelivering, because redelivery is normal loader behaviour.

My plan is to accept a result only if it is page 1 or if its current page is greater than mData.getCurrentPage(). After merging, mData needs to store the page it now holds. Page 1 must still be allowed every time, since a refresh should clear the list and start paging over. Null and empty results keep leaving the list alone, and errors are still logged. A stale, lower page also gets dropped. The test should open the video news section and wait for six items. It then cycles the activity through pause, stop, restart, start and resume, idles the main looper, and checks that the count is still six.